The delivery date screen cannot be used today. Its binding treats the four fields as text inputs, but the screen is a choice between two options. One option is the date of issue. The other is the last day of the previous month. Each option is a tappable row with a check mark. Because of the mismatch, the document settings flow for a Slovak company cannot open the picker, show which option is checked, or record the user's pick. The binding should match the real layout so the picker works and the chosen default delivery date is stored, uploaded and used for the next new invoice.

ActivityDeliveryDateBinding currently declares inputField1 through inputField4 as EditText. The constructor casts bindings[1] to bindings[4] to EditText. The layout is a two-choice picker, not a form. inputField3 and inputField4 are the rows for "date of issue" and "last day of the previous month". inputField1 and inputField2 are the check marks inside those rows. Casting a LinearLayout or ImageView to EditText would throw as soon as the binding is built, so the activity could never open. Even if it did open, callers cannot treat the fields as clickable rows with visible checks.

I will retype the two rows as LinearLayout and the two checks as ImageView, in both the field declarations and the constructor casts. I will swap the imports and extend the class comment to say which index is which, since names like inputField3 say nothing about their role. I am keeping the existing field names instead of renaming them. Callers and tests refer to binding.inputField1 and the rest, so keeping the names limits what else has to move. The toolbar binding at index 5 stays as it is. The binding still binds no variables. The activity code that sets check visibility and handles row clicks probably needs a look to confirm it uses these types.

A test should go through the real flow. Set the supplier's country to SK and open the document settings from the More tab. Check that the delivery date row shows "Date of issue". Open the picker and assert that inputField1 is shown and inputField2 is not. Tap inputField4 and expect RESULT_OK. Then verify the label "Last day of the previous month", the stored value last_day_of_previous_month, and that this value is uploaded after the settings screen is left. Finally, check that the next new invoice gets that delivery date.